WbemTest always exits with status 1. It does so when the collection succeeds, when collectAll throws, and even when neither connection protocol works and the run just carries on with whatever client was last assigned. A script or harness running it therefore cannot tell success from failure. Each failed connection attempt also leaves its client behind without closing it. A system that matches more than one profile name in the control file is added and checked once per match. The tool should exit 0 on success and 1 when it cannot connect or the collection fails. Failed clients should be released, and each system should be checked only once.

Today the connect routine tries one protocol. If that throws a CIMException, it flips _bSSL and tries the other once. A second failure is only printed, and collectAll goes ahead with whatever _cClient ended up holding. The inner connect assigns _cClient from a new CIMClient and only then runs a trial enumeration. If that trial fails, the client stays assigned and is never closed, and the next attempt simply overwrites the reference. In main, collectAll runs inside a try that prints any exception, and then System.exit(1) is called unconditionally. The exit code therefore carries no information.

The fix for the exit status is direct. The outer catch for the second connection failure gets System.exit(1). In main, the catch prints and exits 1, and the normal path ends with System.exit(0). I prefer exiting at the point of the connection failure over making connect throw to its caller. Callers currently expect it not to throw, and the sibling tools in this set fail the same way, so the behaviour stays uniform across them. For the leak, connect closes any non-null _cClient before constructing the replacement. This handles the one case where a previous attempt left a validated-or-not client behind. On first use _cClient is null, so nothing is closed. One thing still needs a look: whether close can throw something the surrounding catch doesn't expect.

For duplicates, the profile loop matches on a prefix or suffix of RegisteredName. Each matching profile entry repeats the association lookup and appends its systems again. I skip the append when _vpDevice already contains the path, relying on CIMObjectPath equality. The skip sits right before _vpDevice.add. I need to confirm that whatever appends to _voDevice happens after that point, or the two vectors would fall out of step. Their indexes must stay aligned, because getDeviceCount reads _voDevice while collectAll reads the other. The comments describing the retry and the duplicate behaviour need updating to match.

Tests should pin down four things. Exit 0 on a clean run. Exit 1 when both protocols fail. Exit 1 when collectAll throws, for example on a bad control file. A system matched by two profile entries appears once in both vectors.